The country-of-origin and health-info item crashes with a NullPointerException when it is bound before its country-of-origin/health-info model is set, or when that model is null. When no data is available, the item should bind without crashing and treat it as having no country of origin.

In the binding's execute step, after setting the label text, the code aligns the health star rating. It clones the constraints of the ConstraintLayout that is the parent of secondaryImage. Then it reconnects the START edge of R.id.health_star_rating depending on whether countryOfOriginAndHealthInfo has a countryOfOrigin. It reads that field with a non-null assertion. Data binding can run this block while the variable is still null, for example on the first pass or when the model is cleared, so the assertion throws.

I'm dropping the assertion and using a safe call in the condition. A null model then follows the same path as a missing country of origin and anchors the rating to the parent start. I prefer this to returning early because the constraints still get reapplied, so a recycled view doesn't keep a stale anchor. No other code needs to change. A test should bind the item with a null model and check that nothing throws and the rating's start edge is connected to the parent.